The homework list screen refers to its libraries through short, unclear names such as f_2, RecyclerView.e0_2, SwipeRefreshLayout.j_2, jv.h_2.g_2 and net.openid.appauth.c_2, and calls methods like y, A, c, k, t, m, h and a0. Nobody can tell which library API each one means, and the screen will not build against the real AndroidX, tap-target prompt and AppAuth libraries. It should use the libraries' real, readable class and method names and read resources from the app's own R. Drag-to-reorder, saved ordering, the hint prompts, pull-to-refresh and item spacing should all keep working as they do today.

Right now the fragment builds its touch handling on a type called f_2 with an inner h_2 callback. It overrides y, A, c, B and k, and calls t and m. The constructor arguments (0x3, 0) and the fact that the attach method m is called with null and then with the RecyclerView tell me this is ItemTouchHelper and its SimpleCallback. The rest follows the same pattern. e0_2 is the view holder type, b0_2 is the layout state, o_2 is the item decoration base, and j_2 on RecyclerView is an adapter data observer with a, d and f for changed, range inserted and range removed. The refresh listener's a() is the refresh hook. The prompt builder under jv.h_2 sets a target, text colours, a background, primary and secondary text, a focal colour and a state listener, then calls a0() to show itself.

The cause is simple. These names are not the real public API of the libraries, so nothing compiles against the actual dependencies, and a reader cannot check behaviour. I am mapping each one to the real API. One fallback would be thin adapter classes that keep the short names and forward to the real libraries. That would leave the unclear names in place and add a layer that only hides the problem, so I am using the library types directly. The short names become ItemTouchHelper and SimpleCallback, ViewHolder, State and ItemDecoration, AdapterDataObserver, OnRefreshListener and AuthState. The prompt builder becomes MaterialTapTargetPrompt.Builder, which needs a new import.

The call sites map one to one. addItemDecoration replaces h. getChildAdapterPosition replaces q0 in getItemOffsets, and getAdapterPosition replaces holder.l(). makeMovementFlags replaces t, and attachToRecyclerView replaces m, keeping the detach-then-attach order. show() replaces a0(). The overrides in the touch callback need the most care. Each one has to land on a real Callback method with a matching signature, or the compiler rejects it. The super calls inside must be renamed to match. The move logic, the per-key order saving in clearView and the movement flags keep their bodies. The onMove log string "onMove: ", the "GMF: " string in getMovementFlags and the 0x3 flags stay the same.

Two resource references also need changing. The theme lookup reads colorPrimaryDark through com.abemart.wroup.R, and the content view is found through com.github.paolorotolo.appintro.R. Both should go through the app's own R. colorPrimaryDark is probably a merged theme attribute available there, and R.id.content needs a check that the layout actually defines that id under the app package. Otherwise findViewById could return null.

Other files move the same way. Another fragment gets the real result contract and Gson, and a message screen gets the jsoup parse-and-text calls. So the shared base types used here, such as onTokensReady taking an AuthState, must agree with OidcSignInFragment's declaration. I still need to confirm that signature. The prompt state check compares against 6, and that literal stays. I should check that it still matches the library's dismissed state.

A test should pin down the following. Dragging a lesson row reorders the homework list and saves each item's index under its key once the gesture ends. Non-lesson rows get zero movement flags. Pull-to-refresh calls refresh(false). The empty-state view updates on changed, inserted and removed notifications. Item offsets follow the spacing formula for a one-column grid with edges included. The done hint should show first, and the add-button hint only after the done hint reaches the dismissed state.